SectionPanel's scroll offset lives in a field called `scale2`, which sits right next to the real rendering `scale` and reads like a second zoom factor. That makes the scroll, paint and hit-testing code easy to misread. The comment in the scroll method has to explain what the field really is. The same class also names a `setSections` parameter with a leading underscore, unlike the rest of the code, and casts the result of `createGraphics()` to the type it already has. I want these names and the casting cleaned up so the code says what it does, with no change in behaviour.

The field `scale2` holds the vertical scroll offset of the section list, not a scale. The scroll method adds the incoming value to it and clamps it between `maxHeight-vh` and 0. Both paint paths start laying out rows at `padding.top + scale2`. The click, hover and release handlers subtract it from `y` before passing the point to each slider, and the redraw paths reset it to 0 once `maxHeight > getScrollOffset()`. Every use is an offset. Yet the class also multiplies by `this.scale` and calls `graphics.scale(scale, scale)` a few lines away. A reader who meets `scale2` in `padding.top + scale2` will probably take it for a second scale factor. The comment in the scroll method spells out "scale2 is the scroll offset", which is a sign the name does not.

I'll rename the field to `scrollY`. It is vertical, it is signed, and it says plainly that it is how far the content has moved. I considered something longer like `scrollOffset`, but `getScrollOffset()` already exists and seems to mean something else, since the code compares it with `maxHeight` to decide when to drop the scroll. A near-identical name would bring back the same kind of confusion I'm trying to remove. The existing comment stays, reworded to the new name. Its example still holds unchanged: with vh=1000 and maxHeight=700 the range is -300..0.

The field has no access modifier, so it is package-private. Before renaming I need to check the rest of the package and any subclasses for direct references to `scale2`. I expect there are none, because the offset looks fully managed inside this class, but a missed reference would only show up as a compile error elsewhere. The same goes for anything that reads it by name through reflection or serialisation, which is unlikely for a UI panel but worth a quick search.

Two small tidy-ups go with it. In `setSections` the parameter `_commands` becomes `commands`. It is an `@Override`, so the parameter name is local and does not affect the overridden signature or any caller. Its uses are in the body: the assignment to `sectionKeys`, the array sizing and the `createRow` loop. In the buffered paint path, `(Graphics2D) image.createGraphics()` loses its cast, because `BufferedImage.createGraphics()` is already declared to return `Graphics2D`. The `(Section)` casts in the mouse handlers look redundant too, if `sections` is a `Section[]` as the constructor call suggests, but I'll leave them for now to keep this change tight.

The main risk in a rename like this is missing an occurrence and leaving the offset half-applied. For example, painting could use the new field while a hit-test still computed against a stale one, so clicks would land on the wrong slider after scrolling. Since the old field disappears entirely, the compiler catches any leftover reference, which is the main reason a plain rename is preferable to leaving an alias. I also need to keep both paint paths consistent, the one that scales by `this.scale` directly and the one that draws into the `BufferedImage`, along with the two places that reset the offset to 0.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. After scrolling by a large negative value, the offset clamps to `maxHeight-vh`. A positive scroll clamps to 0. Scrolling when already at either end leaves the offset unchanged and does not mark the image for repaint. After a scroll, a click at a given screen `y` reaches the slider at `y - offset - padding.top` within its section. If such tests exist, they should pass untouched. If not, a test covering clamping and a scrolled click is worth adding alongside the rename.